The keyboard's end-to-end coverage is one test that types "hello " in English. Nothing exercises the features people use every day through a real typing session. That includes Sinhala phonetic and Wijesekara input, shift and caps lock, symbol and number layouts, backspace and enter, suggestions, short words, learning, the emoji row, clipboard history, the language toggle, the legacy-font converter, keyboard height and editor actions.

Wijesekara typing is also wrong in two places. A ෝ typed as split signs does not come out as ෝ, and a kombuva before a yansaya conjunct lands in the wrong place. These features need coverage so regressions are caught.

Today the whole keyboard service is checked end to end by a single test. That test opens a session on a plain text field, types "hello ", and reads the text back. The session harness already drives the real service against a real EditText, so the cheapest way to cover the rest is more scenarios through that same harness. The alternative is unit tests of each helper with mocks. Most of what I care about lives in the seams: composing text vs. commit, which keyboard object is current, and when suggestions refresh. Mocks would hide exactly those seams.

SinhalaAlphabetConverter has two Wijesekara bugs. In SinhalaAlphabetConverter the modifier sequence for ෝ is inserted at index 2, after the sequence for ො. The ො sequence is a prefix of the ෝ one, so the shorter match probably wins and a stray hal kirima is left behind. Inserting ෝ at index 1 puts the longer sequence first. The second bug involves the yansaya key. Pressing the kombuva, then a consonant, then the yansaya key has no special-character entry. The kombuva therefore stays attached to the bare consonant instead of following the whole ක්‍ය conjunct. I add a special-character mapping from kombuva plus hal plus ZWJ plus ය to hal plus ZWJ plus ය plus kombuva. I pin both fixes in SinhalaAlphabetConverterTest, along with ආ from split signs, ෞ, the private-key ළු and ප්‍රෙ. A small SinhalaUnicodeConverterTest checks the legacy-font side: split signs, kombuva placement before a consonant or conjunct, and spaces.

The harness itself needs one change. The activity is set up, but its window never gains focus. Some of the service's behaviour probably depends on a focused window, most likely clipboard listening. I add windowFocusChanged(true) when building the activity. Shift is a similar problem: the service only applies it once the framework thinks the input view is shown. Robolectric never shows the keyboard window, so in that one test I set mDecorViewVisible on InputMethodService by reflection. I keep that behind a small helper with a comment saying why. The recycler rows for suggestions and emojis are never laid out in a test. A click helper measures and lays the row out at a fixed size before tapping a child.

The scenarios should pin behaviour a user would notice. Shift must be one-shot after auto-capital and become caps lock on a quick double press. A sleep separates the two so the first pair is not read as a double tap. The symbol key must toggle with qwerty and shift within it, and a decimal number field must get the number layout with the emoji row gone. Backspace must eat both composing and committed characters, and enter must insert a newline in a multi-line field. Enter must send GO and SEARCH as editor actions. Suggestion tests cover a dictionary word, a freshly typed word, a short word that expands, and next-word learning that ignores a one-letter word.

Edge cases I want explicit: an apostrophe stays inside the composing word while comma, exclamation mark and full stop commit it. An emoji tapped mid-word commits the pending word first. The language toggle must persist to the next field, and the space key must then read සිංහල. The converter toggle must switch between legacy encoding and Unicode within one session. The height preference must scale the keyboard height roughly by its factor, with a few pixels of tolerance.

Separately, CustomKeyboardTest pins the enter key label and icon for GO, NEXT and SEARCH. It also checks that IME_FLAG_NO_ENTER_ACTION keeps it a return key. The tests reach into service fields such as currentKeyboard, suggestionWordList, wordPrediction, emojiRow and nextWordSqLiteHelper. Those need to be reachable from the test package, which I still need to check.